The settings screen code is harder to read than it needs to be. Each of the five section header layouts sets its height with a cast that appears to do nothing, and the share handler keeps the result of the Facebook-app check in a variable called just `fb`, which does not say what it holds. The same kind of tidy-up of vague names and redundant steps is going on elsewhere in the app. I want this screen easier to follow, with nothing about its layout or sharing behaviour changing for users.

The settings screen sizes five header rows, `header_layout1` through `header_layout5`, in the same way. For each one it fetches the `LinearLayout.LayoutParams`, sets margins from fractions of `width` (each cast to int), and then sets `height` to `(int)(height_header)`. The margins need their casts because `width * 0.03` is a double. The height cast looks different: `height_header` is used on its own, and it is probably already an int. If so, the cast only adds noise next to the casts that do matter, and it hints at a conversion that never happens.

The same screen's share handler calls `utils.appInstalledOrNot("com.facebook.katana")` and stores the answer in a `Boolean` named `fb`. The comment above it explains that the native `FacebookDialog` share path is used only when the Facebook app is installed, and that a web feed dialog is used otherwise. A reader who skips the comment sees only `if(fb)`, which could mean almost anything related to Facebook. Renaming it to `fbInstalled` makes the condition readable without the comment. I am leaving the boxed `Boolean` type alone. Switching it to a primitive would be a separate change, and it is not needed for clarity.

I am not touching the margin casts or pulling the five repeated header blocks into a helper, even though the repetition suggests one. That would change structure, and this pass is meant to be a pure readability change that is easy to review. The wider tidy-up follows the same limit. The other work renames vague locals and parameters such as `iquizId`, `users`, `pos`, `poisition` and `q` to names that say what they hold, and inlines throwaway variables such as `loadplayer`. It does not restructure any control flow.

The main thing to check is that removing the cast still compiles. `LayoutParams.height` is an int, so dropping `(int)` works only if `height_header` is an int or a narrower integer type. I still need to look at its declaration before relying on that. If it turns out to be a float or double, the cast has to stay. For the rename, I need to make sure `fb` is not used again later in that block, because every use must become `fbInstalled`. The visible uses are the declaration and the `if`.

Neither edit should change behaviour. The header heights should come out the same and the share flow should still pick the native dialog exactly when the Facebook app is installed. There is probably no automated test around this activity. A sensible check is that the project builds, and then a manual look at the settings screen to confirm the five headers keep their size and spacing. I would also try the share action both with and without the Facebook app installed to confirm each branch still opens the expected dialog.